When an event has a "more info" link, the last character of its text is lost: the character just before the closing paragraph tag gets dropped as the link is appended. The full event text should be kept in both the Portuguese and English versions.

Both methods that add the "ver mais" / "see more" link find the last "</p>" with lastIndexOf. They then keep stringEvent.substring(0, ind-1). Because substring's end index is already exclusive, the "-1" cuts off one more character than needed. That is the final character of the text, often a period or the last letter of a word. The fix is to use ind as the end index, so everything up to the closing tag stays, and the link span plus a new "</p>" follows it. Both places need the same correction.

One edge case improves: a string that starts with "</p>" now gives an empty prefix instead of throwing. Input with no "</p>" at all still gives -1 and throws, which probably needs a separate look. A test should check that "<p>Hello.</p>" with a link keeps "Hello." right before the "<br/><br/>" in both languages.